The main home fragment and its steps, sleep and heart pages call EventBus, ViewPager and Fragment methods through unclear one-letter names such as a(), b(), i() and m(), and lifecycle overrides are named f(). These names are hard to read and review, and they probably do not match the current library APIs, so the code is hard to build and maintain. The title-status text, event registration and page setup should behave as they do today. The code should call the standard, readable library methods so the next person can follow the lifecycle and registration logic.

Today MainFragment registers with EventBus in initViews through EventBus.getDefault().a(this) and, in its release method, removes itself with b(this), next to the HardSdk callback removal. The comment there says both registrations must be undone or the fragment stays reachable. I can only infer from usage that a and b mean register and unregister, and a reader can only do the same. The same goes for viewpager.a(this), which attaches the fragment as its page-change listener; m(), which supplies the fragment manager to LWPageAdapter; i(), which supplies a Context to MySharedPf; and a(R.string.x), which resolves the status strings for tvTitleStatus.

The cause is plain: these names say nothing, and they probably do not resolve against the EventBus, ViewPager and support Fragment APIs the project builds against now. I will replace each one with its standard name: register and unregister on EventBus, addOnPageChangeListener on the ViewPager, getContext for the preferences lookup and getString for every title string. For m() I choose getChildFragmentManager. The pages live inside this fragment's ViewPager, so they belong to the child manager, and using the activity-level manager would tie their lifecycle to the host. I think that is probably what m() meant, but it is the one mapping I need to confirm and not simply rename. I keep MyApplication.getContext() where it already appears for isSupportBlood. Mixing the two contexts is worth a later look, but it is not part of this task.

The sibling pages need the same work, or the project stays half-converted. LWMainStepsFragment, LWMainSleepFragment and LWMainHeartFragment override f() as their teardown and, in the steps page, f(boolean) for visibility. These become onDestroyView and onHiddenChanged. EventBus.a() becomes getDefault(), the startActivity calls switch to getActivity() in place of j(), and @Subscribe(c = 1) becomes priority = 1. DeviceFragment has the same pattern: its a(inflater, container, state) override becomes onCreateView and setupView becomes initViews. If an override keeps a wrong name it silently stops overriding, so the annotation checks and the compiler matter here. Other fragments probably need the same sweep, and I still need to check the base class ZLBaseFragment.

Edge cases: getString needs an attached fragment. The HardSdk and EventBus callbacks can fire late, so it matters that unregistration still runs in teardown; keeping that pairing intact is the point of the comment. The blood-page add/remove logic in onCommandResult and the offscreen limit of 5 stay untouched. Case 20 sets the connected text and then immediately overwrites it with the syncing text. I keep that behaviour unchanged here and flag it for a separate look, not treat it as intended.

A test should pin down that after initViews the fragment is registered on the default EventBus and after release it is not, and that the same holds for each page in onDestroyView. It should check that the adapter is built with the child fragment manager. It should also check that the title shows the not-linked string when device_name is empty, and otherwise the linking or connected string depending on debugEnabled.